The add-vehicle bottom sheet no longer lines up with the code around it. Its injected holder field has the wrong type for what the injection base assigns to it. Its two hook overrides do not match what the fragment base class expects. It still reads the view model's old translator and legacy type list, and it calls the type fetch with the old signature. The sheet should again compile and behave as before: it shows the loading state, fetches vehicle types when opened, and fills and resets the type and variant dropdowns with translated names.

Today AddVehicleBottomSheet declares `dependency` as a BottomSheetDependency. It overrides getErrorNotifier to hand back `viewModel.loading` and overrides inject to wire up its observers. Inside inject it attaches three observers, including vehicleTypeEvent, which clears both the type and variant selections. It then calls `viewModel.fetchVehicleTypes()` with no argument. The dropdowns and the two text fields read `viewModel.legacyVehicleTypes` and `viewModel.vehicleVariants` and translate names through `viewModel.translator`.

The injection base, HiltAddVehicleBottomSheet, now assigns `addVehicleBottomSheet.dependency` from `referenceHolderProvider`, cast to `holders.ReferenceHolder`. So the field has to be declared as ReferenceHolder or the assignment will not type-check. That base also now sets an `errorNotifier` field from the app preferences provider. That field lives outside this file, so I only need to check that nothing here still expects the old one. The other mismatches are probably the same kind of drift. The base fragment most likely now declares a `getLiveData(): LiveData<*>` hook and a `setupViews()` hook, and the view model probably exposes `translationHelper`, `vehicleTypes` and a one-argument `fetchVehicleTypes`. I still need to check those declarations before leaning on them.

I would rather rename the overrides than keep the old names alongside new ones. An override named inject that really wires observers is misleading next to real Hilt injection. A getErrorNotifier override that returns a loading stream is misleading too. The body of the setup hook stays the same, and the fetch stays last, after the three observers are attached. That ordering matters: the first type event has to reach the observer that resets both indexes. For the new fetch parameter I pass an empty string. I expect that to keep the old unfiltered behaviour, but I need to read the view model to be sure an empty value is not treated as a real query.

The selection scheme must carry over to the renamed list. An index of -1 gives an empty field. Any other index must read from the list currently held in `vehicleTypes.value`, and each vehicleTypeEvent resets it so a stale index never reaches a new list. I have to swap `legacyVehicleTypes` in every place, both in the text-field computation and in the dropdown loop. Otherwise the text and the menu would index two different lists and could go out of bounds. The variant field and menu keep using `vehicleVariants` and only change the translation helper. The comment near the type field still names legacyVehicleTypes, so I should bring its wording in line too.

A test should confirm a few things. Opening the sheet calls fetchVehicleTypes with an empty string, and only after the observers are attached. The hook returns the loading LiveData. Choosing an entry shows the translated name from `vehicleTypes`. A new type event clears both fields back to empty. It should also check that the injected `dependency` is a ReferenceHolder instance.